The listener methods on the BLE network interface have names that say the opposite of what they do. In the device manager, connecting a device calls `unsubscribe` and `unregisterListener` to attach handlers, and disconnecting calls `subscribeWith` and `registerListener` to detach them. Anyone reading or changing the connect and disconnect paths can easily get the wiring backwards. The methods should be renamed so each name states what it does and for which kind of event, consistently across the interface and every implementation. Runtime behaviour must not change.

Right now `onDeviceConnected` binds the manager's handlers through calls whose names suggest the opposite. For each entry in `characteristicUuids` it calls `unsubscribe` with `characteristicReadHandler`, and in the network implementation that method is what registers a read listener. It also calls `wrapListener` for the PROGVOL change handler, `publishGroups` for services discovery, `reportProgress` for connection state, `unregisterListener` for RSSI, and `subscribe` for the MAINTENANCE write handler. The disconnect branch detaches with `subscribeWith`, which takes an explicit `GattOperation.OperationType`, and with `publishMap`, `registerListener` and `notifyChanges`. The behaviour is correct. Only the names are wrong, and they invite exactly the mistake of pairing an attach with the wrong detach.

I'll rename instead of wrapping these calls in well-named helpers inside the manager. Wrappers would leave the misleading interface for the emulator, the real network class and anyone else who calls it. The renames follow one pattern. Attach calls become add…Listener, named by event: read, change, write, services, connection state, RSSI. Detach calls become the matching remove…Listener. The typed detach becomes `removeResponseListener`, which keeps its `OperationType` argument because one remover serves read, change and write. The comment in `onDeviceConnected` refers to the detach method by name, so it has to follow the rename.

The wider rename touches the `DeviceSession` interface, the real network implementation and `DemoBleEmulator`, and probably other callers that still need a look. In the real network class there is a clash to handle. The name `addReadListener` is already used there for descriptor reads, so that method has to become `addDescriptorReadListener` before the characteristic-read attach can take the name. Otherwise the two overloads would collide or be silently swapped. The same cleanup covers other misnamed members such as `isConnected` for enqueueing, `clearKey` for awaiting services and `disconnect3` for reconnecting. Comments that mention the old names, like the ones in the emulator about `reset()` and `countPending()`, need updating too.

Detaching depends on reference identity, so the handler instances passed at connect must be exactly the ones passed at disconnect. That stays true because the manager holds them as fields. A test should mock the network, connect a device, and verify that each add method receives the expected UUID and handler instance. It should then disconnect and verify that every handler is removed with the same instance and the right operation type: READ for every characteristic UUID, CHANGE for PROGVOL, WRITE for MAINTENANCE. The cancel-operation branch should stay untouched.